The snapshot built for a found cache record fills its fields wrongly. The record's size lands in the state's size field instead of the reason field. When the media duration is zero, the fallback reads a field named ninth. The snapshot should report these values correctly for callers that read it.

In SnapshotTask's call path, once store.findRecord returns a record, I copy its priority, size, timestamps and last access into enrollmentState. Right now getSize() goes into enrollmentState.size. The duration fallback uses findRecord.ninth when the MediaEntity duration j is 0. Both mappings look off. The state's size slot is probably meant for something else, and the value from getSize() belongs in reason. The fallback should read the entity's own size through the MediaEntity cast, the same cast already used for duration. The unclear field ninth should not be used.

I keep the existing cast instead of adding a new accessor on CacheRecord, because the code already assumes the record is a MediaEntity. The cast will still throw if a non-media record is ever returned, and that is worth a look. Other files probably change the field types or names, so I still need to check that reason and size have compatible types. A test should pin down two things. First, reason equals the record's size. Second, durationMs falls back to the entity's size when duration is 0 and otherwise uses the duration itself.